Several classes in the chat and moments screens use throwaway local variable names like `mm`, `aaa`, `hh`, `ddd`, `num`, `ss`, `bb` and `nnn`. They say nothing about what the value holds, and `hh` means a picked media Uri in one method and a height bound in another. Anyone reading the chat fragment's argument parsing, resume refresh, media sending, bitmap down-scaling or video recall menu has to trace each value back to learn what it is. Please give these locals descriptive names so the code reads on its own. Nothing the app does may change.

The chat fragment reads its arguments into a local `mm` and copies it into the `xianshi` field. `onResume` reads the `intUid` preference into `aaa` and skips `refreshMessages()` when it equals 2. The camera/gallery result loop keeps each selected Uri in `hh` and uses it for the file path, the file name, `sendVideoMessage` and a Glide load. The bitmap scaler keeps its 1280f and 720f bounds in `hh` and `ww`. The video recall menu item casts the message body into `ddd`. Each of these does its job, but you only learn what the name holds by reading what is assigned to it. `hh` is used for two unrelated things in the same class.

This is a readability problem, not a bug, so the fix is a pure rename. I pick names from what each value is: `xianshiArg` for the raw bundle string, `intUid` to match the preference key it comes from, `selectedUri` for the picked media, `maxHeight` and `maxWidth` for the scaling bounds, and `videoBody` for the cast `EMVideoMessageBody`. I could also restructure these methods, for example pulling out the scaling math or assigning the bundle string straight to the field. I am not doing that. Any change beyond names would make this harder to review and could shift behaviour. The existing comments next to the scaling bounds already describe them, so they stay as they are.

The main risk with renames in Java is shadowing and collisions. `xianshiArg` has to differ from the `xianshi` field, or the assignment would assign the value to itself. `intUid` is a local inside `onResume`. I still need to check that no field named `intUid`, `maxHeight`, `maxWidth` or `selectedUri` exists that these locals would hide or confuse. The recall branch already has a local `localUri` that hides the `localUri` field set from the bundle. I keep that name, so its behaviour is unchanged. `selectedUri` is captured by the anonymous `SimpleTarget` inside the loop. Like `hh`, it is assigned once per iteration, so it stays effectively final and still compiles.

Every use has to be caught, not just the declaration. In the media loop, `hh` shows up again much further down in the Glide call, well away from where it is declared. Missing it would only fail to compile, but I still want to rename it on purpose. In the scaler, both branches of the width/height comparison and both divisions must use the new names, so `inSampleSize` comes out the same: it is `outWidth / 720` in landscape above 720, `outHeight / 1280` in portrait above 1280, and otherwise 1.

The same cleanup applies in other classes. Both video activities compute which source to post over EventBus, the local file when it exists and the remote URL otherwise, and that becomes `video`. The password screen's `bb`/`nnn` become `name` and `phone`. The moments adapter's split title array becomes `titleParts`. The grid adapters' path string becomes `itemPath`. The compressed bitmap in the picture list becomes `compressedBitmap`. Each of these is local to one method, so each is the same kind of mechanical, self-contained edit.

Because nothing should behave differently, the check is that the build compiles and a few flows still work as before. Returning to the chat should still refresh messages unless `intUid` is 2. Sending a picked video and a picked image should still work. A large image should still be down-sampled by the same factor. The video recall action should still pass the same remote URL, local Uri and sender to `onComfirm`. Moment titles that split into two or more parts on "###" should still render the first two parts around the link label.